The lowest-intensity figure from SampleMatchTable counts retention times as if they were sample intensities. Mass files store retention times in a node column named "RT", and the function only drops a lower-case "rt" key. It should skip retention times, as the sample filter in setUpTable already does.

lowestIntensity copies each node's row from the default node table into a map. It removes the non-sample keys name, shared name, mass, rt, SUID and selected, then takes the smallest positive value left. Its comment even says the removal is case-sensitive, looking for "rt" in lower case, unlike setUpTable's filter. The mass file reader maps any header after the first that equals "RT" ignoring case to a column named exactly "RT". So the "rt" removal never matches, and a small retention time can become the reported minimum intensity.

I am changing the removed key to "RT" so it matches the name the reader writes. I am also rewriting the comment to say retention times are skipped, as in setUpTable. I am not switching to case-insensitive removal across all keys, because the reader already normalises the column name. A test should put a small RT value next to larger sample intensities and check that the result is the smallest sample intensity. It should also check that +Infinity still comes back when no positive sample values exist.